Under Robolectric, the test helper that launches the app through its real launcher and splash runs against device settings that have no Android ID, which a real device always has. Code that reads the device id can fail or take an unrealistic path. Start tests, including one that signs in before launching, should run as if on a real device with an id.

Today the Start helper's launch gets the application, resolves the launcher intent, drives the activity until a screen other than the splash shows, and returns it. Nothing in it prepares Settings.Secure, and Robolectric's secure settings begin with no ANDROID_ID. Any app code reading that value, probably the auth or device registration path, gets null. I want launch to put a fixed, plausible id in place first, but only when none is set, so a test that already chose an id keeps it.

I am making this a separately callable helper rather than code inline in launch, because a test that signs in through the app's auth repository before launching needs the id present during sign-in too. It should be safe to call twice. Related work elsewhere lets a local read that fails fall back to a binder's default value. Tests should pin down that a signed-out start reaches the email screen and that a start with a stored token reaches the main screen.